The store detail screen in online shopping, and many other fragments across the app, call navigation, window-inset and view helpers through short, unclear method names such as G, M, m() and p0. The calls are hard to read and review, and it is hard to tell what each one does. I want every such call on this screen to use the library's documented API name, and the same for the other fragments that share the pattern. Behaviour must not change: opening the category screen, going back, and laying out the app bar under the status bar should work as they do now.

On this screen, onNavigationResult forwards the result bundle to R.id.onlineShoppingCategoryFragment through findNavController().G(...). The back button calls findNavController().M(). The insets listener reads a top value through insets.m() and feeds it into connect on both the expanded and collapsed constraint sets, then rebuilds the scene and returns insets unchanged. After that, ViewCompat.p0(view) is called. Judging from the arguments and how they are used, these are navigate(id, bundle), navigateUp(), getSystemWindowInsetTop() and requestApplyInsets(view). I'll switch to those names so a reader can see the intent without guessing.

I'm renaming the calls and not wrapping them in helpers. Each one already maps directly to an existing NavController, WindowInsetsCompat or ViewCompat method, so a new layer would only add indirection. The other fragments use the same calls: M() for back on toolbars and buttons, K or F for navigate, and t, c, l, u on ActionBar, lifecycleScope, RecyclerView and GridLayoutManager. They need the same treatment so the project compiles against one consistent set of names. One comment in the app inbox fragment still refers to M(), so it should be reworded to say navigateUp. The connect calls use IDs qualified with two different R classes, one of them the Intercom SDK's. That is odd and needs its own look, but I'm leaving those arguments alone here.

Getting the overload right matters. navigate must take the destination id and the bundle, and the inset must stay the system window top inset, applied identically to both constraint sets so whichever state the scene is in stays correct. A test should check four things. A navigation result opens the category fragment with the same bundle. The back button navigates up. After insets are dispatched, the app bar's top margin equals the top inset in both constraint sets. The listener returns the insets untouched.